Several screens import the no-internet screen and the external web view screen under aliases, NoInternetActivityNew and CustomWebviewActivity. No classes by those names exist. The "New" suffix suggests a newer, separate offline screen, and the web view alias hides which activity is really launched. This makes the code harder to search and easy to misread. I want every such place to refer to these activities by their real class names, with comments to match. Runtime behaviour must stay exactly the same: the same activities open with the same extras.

Today the products scroll listener imports NoInternetActivity from Home.activity under the alias NoInternetActivityNew. Each paging branch (category, featured products, sale, related products, category search, text search, sort, and the default listing) checks Helper.isConnected(activity.ctx) before making its request. When offline it starts an Intent for NoInternetActivityNew; otherwise it calls NetworkAPICall. The alias points at the one real NoInternetActivity, so nothing is broken at runtime. The trouble is the name. A reader who searches the project for NoInternetActivity misses these call sites, and "New" suggests a second offline screen that does not exist. The blog scroll listener, ProductCategoryFragment and BlogCategoryFragment use the same alias. The blog adapters use CustomWebviewActivity for ExternalPRoductsWevView in the same way.

The fix I want is to stop aliasing and use the true class names. I could leave the aliases and add comments explaining them, or rename the actual classes to match the aliases. Comments would not help searches. Renaming ExternalPRoductsWevView or NoInternetActivity would touch the manifest, every other caller, and possibly anything that refers to the class by name. That is far more surface than a readability cleanup needs. Dropping the alias keeps the real class as the single name used everywhere. ExternalPRoductsWevView is an awkward name, but it is what the class is called, and it is unclear whether anything else depends on it, so I leave it alone.

The import handling differs per file. In the two fragments, which live elsewhere, I replace the aliased import with a plain import of com.syberen.app133687.Home.activity.NoInternetActivity. In the products scroll listener and the blog scroll listener I drop the import entirely. They refer to ProductsActivity and BlogActivity without importing them, so they probably sit in the Home.activity package with NoInternetActivity, and an unqualified reference should resolve. I still need to confirm each file's package declaration before relying on that; otherwise those files need an explicit import too. In the adapters the alias import simply becomes a plain import of ExternalPRoductsWevView.

The edge case I care about is name clashes. An alias is sometimes there to disambiguate two classes with the same simple name. Before removing it I need to check that none of these files imports or can otherwise see a different NoInternetActivity from another package. If one did, the unaliased name could bind to the wrong class or fail to compile. The same check applies to ExternalPRoductsWevView. Comments also mention the alias: the note above the category branch in the scroll listener and the KDoc on BlogCategoryFragment.getSubCategories. Those should name NoInternetActivity so the docs match the code.

Other files also carry these aliases. I should search the whole project for "as NoInternetActivityNew" and "as CustomWebviewActivity" and make sure no use of either name survives anywhere, including comments. A leftover reference to the alias in a file whose import was removed would be a compile error, so the build itself catches most misses.

Since behaviour should not change, what a test needs to pin down is simple. With connectivity reported as absent, each paging branch of the products and blog scroll listeners starts an Intent whose component is NoInternetActivity and makes no network call. With connectivity present, the expected API constant and HTTP method are used exactly as before. For the adapters, a test with the web view interface setting enabled should confirm the launched Intent targets ExternalPRoductsWevView, with the link placed in a Bundle under "extra". A clean compile of the whole project is the first and most important check.